The full-time job list gives wrong pages after the user switches sort tabs or comes back to the screen. Each sort tab (综合排序, 离我最近, salary, rating) has its own page counter. The counters are static, so they are shared by every instance of the screen and outlive it. Opening a tab reloads page 1, but the counter keeps its old value. The next load-more then asks for a page far past what is showing, which skips or repeats entries. After any page-1 reload, load-more should continue from page 2. The Bole fragments and the help-me list have the same problem.

Each sort tab keeps its own static page counter: CURPAGE_quanzhi, CURPAGE_juli, and presumably CURPAGE_xinxi and CURPAGE_pingfen. Page 1 is reloaded in two kinds of places: the initial load that shows the quanzhi list, and each tab's click handler. Both call initData with a literal 1. That fetches page 1 and redraws the list. The counter keeps whatever it held, and the existing comments say only pull-to-refresh resets it. Since the counters are static, that old value may even come from an earlier instance of the activity. A later load-more increments from there and requests a page that does not follow what is on screen.

The cause is that "reload page 1" and "reset the counter" are two separate steps, and only the refresh path does both. The smallest fix is to make each of those call sites reset its counter in the same expression, passing CURPAGE_x = 1 to initData. The counter and the request can then never drift apart at these points. I could instead reset the counter inside initData whenever curPage is 1. But initData receives the refresh layout and a sort key, not the counter, so it would have to map the sort key back to a counter. That couples it more tightly than I want. Making the counters instance fields would fix the cross-instance leak but not the tab-switch case, so it is not enough alone.

Edge cases. Each tab must reset only its own counter, so juli gets CURPAGE_juli and so on, matched to the sort keys "1" through "4". The quanzhi tab is reset both on the initial load and on its click. Pull-to-refresh already resets its counter, probably in the listener bodies, and that should stay as it is. How load-more advances the counter still needs a look. If it pre-increments before calling initData, resetting to 1 gives page 2 next, which is what I want. The class comment on the counters and the inline comment saying that passing 1 does not reset CURPAGE_quanzhi both become wrong. I will update the first and drop the second.

The same pattern sits in BoleFragmentL, BoleFragmentJ and BoleFragmentP, each with the same four tab handlers. They should get the identical change. BoleHelpMeActivity reloads page 1 in onResume with a single counter, so resetting CURPAGE there has to go with this.

A test should open a tab, load more a few times, switch to another tab and back, then load more once. The request must be for page 2. It should also recreate the activity after paging deep and check that the first load-more again asks for page 2. Finally, it should check that paging one tab leaves the other tabs' counters alone.